Screen tracking is inconsistent across the app. Screens report their analytics page info through several differently named methods and two different info types, and the gallery post search fragment uses its own provider interface and its own tracker with separate lifecycle calls. The page tracker cannot count on one method to ask a screen what it is, so some page views risk being missed or misreported. I want every screen, including the post search fragment, to expose its page info in one uniform way. I also want the fragment to use the shared tracker and event-posting style, with the same page labels as now.

Right now the post search fragment implements `PageInfoProvider` and answers `pageInfo()` with an `Analytics.PageInfo`. There are two variants. When `_binding` is non-null and `recent.postSearchRecent` is `VISIBLE`, it returns the recent-search labels. Otherwise it returns the plain post search labels. The fragment creates an `AnalyticsManager(view.context, this)` during view setup. It calls `reset()` before a search request goes out, `pause()` when the page is hidden and `resume()` in `onPageVisible`. Navigation clicks go through `ContextBus.post(activity, PageEvent())`. Other screens report the same kind of data under different names: `getScreenTrackingInfo`, `getAnalyticsInfo`, `analyticsInfo`, and a `screenTrack` property. Some return `Analytics.AnalyticsInfo` and others return `AnalyticsManager.AnalyticsInfo`.

The root problem is that there is no single contract. The page tracker needs to call one method on whatever it is tracking. I am settling on `getScreenInfo()` returning `AnalyticsManager.AnalyticsInfo` on a `Trackable`, which `PageTracker` will call in place of `getAnalyticsInfo()`. I could keep the fragment's own provider and tracker and bridge them with an adapter. That would leave two parallel tracking paths, and every new screen would have to pick one. It is simpler to make the fragment a `Trackable`, hold a `PageTracker`, and drop the separate `Analytics` import. The page labels themselves stay the same. Only the type wrapping them changes, and the recent-versus-default branch is kept.

The lifecycle calls map onto the tracker's vocabulary: `pause` becomes `hide`, `resume` becomes `show`, and `reset` becomes `flush`. I still need to check that `flush` does what `reset` did, which is probably to clear the page-view state so the next request's results count as a fresh page view. If it sends a pending event instead, calling it at the top of `requestSearchResults` would change reporting. It stays after the `allDisposed` guard, so it only runs when a request actually proceeds, not when one is already in flight. The event bus call moves to the `activity.postEvent(PageEvent())` extension for consistency. The early return when `activity` is null still applies.

Edge cases are mostly about timing. `getScreenInfo()` reads `_binding`, which is null after the view is destroyed. In that case it must fall back to the default labels rather than crash, and the null check keeps that behaviour. The tracker is created again each time the view is built. I should look at whether `PageTracker`, being `Releasable`, has to be released when the view is torn down, so a stale tracker doesn't keep pointing at the fragment. The `analytics` field is nullable and every call is safe-called, so hide or show callbacks that arrive before view setup do nothing.

Beyond this fragment, the rename has to reach every screen. The activities using `getScreenTrackingInfo`, `getAnalyticsInfo`, `analyticsInfo` or `screenTrack` need to override `getScreenInfo` instead. Imports of `Analytics.AnalyticsInfo` need to point to `AnalyticsManager.AnalyticsInfo`. `TotalSearchActivity` calls its own info method before `trackPageView`, so that call and its comment need updating. Other `ContextBus.post` callers probably need the same move. The base activity classes must declare the unified method so the overrides compile.

A test should check three cases for `getScreenInfo()`. It should return the recent-search info when the recent list is visible, the default info when it is not, and the default when the binding is null. It should also confirm that the tracker reports page views from `getScreenInfo()` on show. It should check that a navigation click still posts a `PageEvent`. Finally, it should check that `flush` runs once per accepted request and not when the request is rejected by the in-flight guard.